The sticker shape-crop transformation is built on the opaque names pa.f_2, sa.c_2 and ya.e_2, and its overrides are called b and c. Nobody can tell what it hooks into, and it can't be tested against the real image-loading library. It should be written against Glide's public API so its cache key and cropping are readable and can be checked by a test.

ShapeCropTransformation extends a class named e_2. It overrides b(MessageDigest), which writes the ID bytes into the digest, and c(c_2, Bitmap, int, int), which asks the pool's e(w, h, ARGB_8888) for a bitmap of the source size. It then draws a shape that rounds away the top-left corner. From that shape, these are plainly Glide's BitmapTransformation, BitmapPool.get, updateDiskCacheKey and Key.CHARSET. I am switching to those names instead of keeping the obscure aliases. The rest of the module is moving to real library names too (kotlin.Unit, Composer and so on), and a test can then pass a BitmapPoolAdapter directly.

transform becomes protected, matching BitmapTransformation. A test in the same package can still call it. The ID string must stay byte-for-byte the same, and it is still encoded with the key charset, because every cached digest comes from it. Equality probably relies on the base class or other code, so that needs a look. The output keeps the source size whatever outWidth and outHeight are.

A Robolectric test with native graphics should cover several points. A 100×86 red bitmap stays 100×86 when 512×512 is requested. Pixels above the half oval's top, at 86 / 8.6 = 10, are transparent. Lower and right-hand pixels stay red. Two instances compare equal.